Fragment argument keys such as "primary_theme_color" are written as raw string literals in several places, both where the bundles are built and where the fragments read them. If the two sides fall out of step, the mismatch is silent: an int read falls back to a default, and a string read returns null and the fragment quietly does nothing. The keys should be defined in one shared place so writers and readers cannot drift apart.

Right now CellContainerFragment reads its background colour with requireArguments().getInt("primary_theme_color"). ConstructFragmentBundle stores the secondary theme colour under that same literal, and its comment warns that renaming a key there means updating the readers too. Nothing enforces that. A typo on either side makes the colour fall back to 0, so the refresh layout gets a transparent background. EditSitesFragment and NewsCellContainerFragment read the same key with Color.BLUE as the fallback, so a mismatch there would also go unnoticed.

I'll use the shared constants from com.brivaza.bfcommon, as the other fragments and ConstructFragmentBundle are doing. That beats a private companion constant in each class, because a private constant would still leave the writer and the readers typing the string separately. The key must keep the value "primary_theme_color" so that any bundles built elsewhere keep working; other callers still need a check. A test should build a bundle with forBroadcastCellContainer and confirm the fragment gets the colour that was passed in.